The view binding for the store stock reservation screen, FragmentStoreStockReservationBinding, does not rely on the standard AndroidX view binding library. Its interface comes from a bare `viewbinding` package. Its child-view lookups go through an unclear helper in an internal Google measurement package. This makes the class fragile and hard to understand, and it ties UI code to an unrelated library's internals. The class should use the standard AndroidX view binding contract and lookup. Its fields, the required views, and its failure behaviour when a view is missing should stay the same. Sibling binding classes need the same treatment.

Today `bind` sets `id` to a numeric resource value for each required child and fetches the view with `P1_2.B(rootView, id)`. It casts the result to the expected type, such as `JLButton`, `JLTextInputComposite`, `BasketStepperView`, `ConstraintLayout` or `JLTextView`, and does `break missingId` when the result is null. The class implements `ViewBinding`, but that type is imported from a plain `viewbinding` package rather than `androidx.viewbinding`. The helper `P1_2` sits in `com.google.android.gms.internal.measurement`, and its name says nothing about its purpose. Its only visible role here is "find a child by id or return null."

That is the problem. An internal class from a measurement library has no business in UI binding code. It can disappear or change meaning with any upgrade of that dependency. Anyone reading the binding also has to guess what `B` does. The interface import has the same issue: a binding that does not implement `androidx.viewbinding.ViewBinding` may not fit callers or helpers that expect the AndroidX type. That still needs a look across the module.

I will switch the import to `androidx.viewbinding.ViewBinding` and replace every `P1_2.B` call with `ViewBindings.findChildViewById`. Its contract is the one the null checks already rely on: it returns the view, or null when the id is absent. I considered calling `rootView.findViewById` directly, since the code hints it would work. I prefer `findChildViewById` for two reasons: it is the standard lookup for view binding classes, and it keeps all the bindings in the project on one helper. I should check one difference. `findChildViewById` probably searches the root's descendants and not the root itself, and returns null if the root is not a `ViewGroup`. None of the ids looked up here should be the root, which is probably the `ScrollView` this file imports, but I will confirm this.

Each lookup stays as it is: the same numeric ids, the same casts, the same order, and the same `break missingId` on null. A view that exists with the right id but the wrong type will still fail at the cast with a `ClassCastException` rather than through the missing-view path. The swap does not change that. Whatever follows the labelled block, which I expect reports the id that was missing, is not touched. I will re-read it to be sure it still uses `id`.

The same change applies to the other binding classes in this module and in the store and account modules. One of those currently implements an unclearly named `a_2` interface, and it should implement `ViewBinding` too. I also need to confirm that each affected module declares the AndroidX view binding dependency. Otherwise `ViewBindings` will not resolve. I should also search for any remaining use of `P1_2` or the bare `viewbinding` package so nothing is left half-migrated.

A test should inflate the layout and call `bind`. With every required view present, it should check that each public field is non-null and of the expected type, and that `getRoot` returns the root passed in. A second case should remove one required child and assert that `bind` fails with a message naming that id, not with a null field later on. A third case could give a required id to a view of the wrong type to pin down the `ClassCastException` behaviour. Finally, the class should compile against and be assignable to `androidx.viewbinding.ViewBinding`.